When a cloud sync finishes, and also when the app saves without syncing, CloudSaveManager decides which save file to write. The rule is written out twice, once in each path. That leaves room for the two paths to drift apart. The rule should be stated once so both paths always behave the same way.

Right now two places carry the same branch. One is the path that sets isShowDialogAfterSync and posts RxOnSync(true). The other is the sync-result handler, which then posts OnCompleteSync or OnFailureSync. Both check isMaseterSetting. If it is set, they save to "DealerSetting.xml". If not, they set mXmlName from getOldestFileName() and save there. The duplication is the only problem. A later fix to slot selection could land in one path and be missed in the other.

I'll pull that branch into one private method, saveToSlot, with a short comment. Both call sites keep their position relative to the bus posts. Behaviour doesn't change: mXmlName is still assigned before the save in the non-master case, and the master path still leaves it untouched. The fragment's ViewHolder gets a similar cleanup, delegating to bindViews. A test should check both paths. Master saves must write DealerSetting.xml, and a non-master save must write the slot getOldestFileName() returns.